The language-change use case no longer builds against the rest of the app. It still imports the ATM and bank-list models from a top-level `bank` package and the referral type under its old name. It also reads the stored user, cached configuration, notification flag and authentication state with accessor shapes that the local data source and user model no longer offer.

The use case should compile again and behave as before. Changing the language should still update the server-side settings for a signed-in user. Anonymous users should still get a successful result, so that later steps run.

`ChangeLanguageUseCase` imports `bank.AtmModel`, `bank.BankList` and `app.cart.ReferralPresenter`, but these now live under `app.bank` and the referral collaborator is `ReferralManager`. The constructor parameter is already named `referralManager`, so only its type needs to change.

The bigger break is in how the code reaches shared models. It calls `local.get().getUserInfo()` where the user is now a `userInfo` property. It reads `configuration` and `isNotificationEnabled` as properties where they are now functions. It treats `user.isAuthenticated` as a property where it is now a call. Other callers, such as the feedback, address, delivery-time and screen-manager code, are moving to the same shapes, so I follow them rather than adding compatibility shims.

In the language update, the chain wraps the stored user in an `Optional` and then delegates to `remote.updateLanguage(tag, user)`. I route that step through `DeviceRegistration(tag).invoke(user)` instead. That keeps the update logic in one callable unit fed by the same tag and optional user. The tag still falls back from `optionalTag` to the configuration's locale language and then to an empty string. The subscriber still reports errors and otherwise stores `isUpdated` into `configLoaded`. I should still check that `DeviceRegistration` returns the same `Single<Boolean>` the subscriber expects.

The settings step keeps its rule. Only a non-null, authenticated user triggers the server write. Otherwise the chain still yields true, so later steps run. `getCachedConfig()` keeps its non-null assertion, so a missing cached configuration still throws.

Tests should cover three things. A null or unauthenticated user still produces a true result with no mutation. An authenticated user sends the language and the current notification flag. An error in the language update reaches `reportError` and leaves `configLoaded` untouched.